Setting up a scene condition for a window covering pre-fills the wrong value. Choosing "lift percentage is" (CurrentLiftPercentage or WindowCoveringGoToLiftPercentage) seeds the slider from the device's brightness level. Choosing tilt shows the stored lift percentage. Both should seed from their own stored value, and fall back to 100 when nothing is cached. The device property model now uses capitalized field names (CurrentLevel, CurrentLiftPercentage, CurrentTiltPercentage and so on), so this screen has to read the renamed fields. It should keep the same defaults when a value is missing.

Today the condition screen routes both lift identifiers, CurrentLiftPercentage and WindowCoveringGoToLiftPercentage, to setBrView. That method seeds the slider from currentLevel, the dimmer's brightness, so a curtain's lift condition opens at whatever the level field holds, or 100. The percentage method further down has a comment saying the tilt identifiers use it, yet it always reads currentLiftPercentage. So tilt gets lift's value and lift gets brightness. The propValue defaults near the top of the file already pick the matching field for each service identifier. The slider setup is what is crossed.

The property model's fields are becoming capitalized to match the identifier strings, so every read here becomes CurrentLevel, CurrentLiftPercentage or CurrentTiltPercentage. The other screens need the same rename: the action screen, the curtain fragment and the devices adapter. The action screen has the same tilt-reads-lift slip, and it needs fixing there too. Any remaining lowercase accessors elsewhere in the project still need a look, because they will no longer compile.

For the fix, I point both lift cases at setLiftView, the percentage method, rather than setBrView. That keeps brightness logic separate from curtain logic. Inside that method I choose the field from condition?.propIdentifier. When it equals "CurrentTiltPercentage" I read CurrentTiltPercentage; otherwise I read CurrentLiftPercentage. Either way a null falls back to 100. I could split it into a separate tilt method, but the slider setup and the null handling are identical, so a single branch on the identifier is smaller. The 100 default stays as it is. So does the case where no property is stored at all: initSbBr(100) is still called when devicePropertyRemove is null.

Edge cases: a device with no cached property, a property where only one of lift or tilt is set, and a condition whose propIdentifier is null. A null propIdentifier falls to the lift branch. A test should pin down a few things. A CurrentLiftPercentage condition on a device with a stored lift of, say, 30 seeds the slider at 30, not at its brightness. A CurrentTiltPercentage condition seeds from tilt, not lift. A missing value yields 100. The brightness condition still seeds from CurrentLevel. The propValue defaults for the WindowCoveringGoTo identifiers should keep coming from the matching capitalized fields.